The collage and picture-in-picture frame activities carry needless indirection in two places. First, every spot that copies an edited or picked image over the working file builds throwaway path-string variables before creating the File objects. Second, the view-to-bitmap helper wraps the bitmap it has just drawn in a drawable only to read the same bitmap straight back out, and it keeps an import just for that. This noise makes the copy and render code harder to read, and it is repeated across many activities. I want it cleaned up with no change in behaviour.

Right now, in OneCollageFrame's onActivityResult handler and in its background copy task, the code assigns EditedFile or Path to a sourcePath string and StoredPath to a destinationPath string. It then wraps each in a File and passes both to FileUtils.copyFile. The temporaries add nothing, since each is used once and never changed. viewToBitmap creates an ARGB_8888 bitmap, draws the view into it, wraps it in a BitmapDrawable and returns getBitmap(). Its own comment admits that this returns the same bitmap b, so the drawable and the getResources() call are pure overhead.

I'll build the File objects straight from EditedFile, Path and StoredPath, and have viewToBitmap return b directly. That lets the BitmapDrawable import go, and the doc sentence about the wrapper goes with it. The note that the view must already be measured stays, because createBitmap still throws on zero width or height. I'm keeping this a straight inline and not pulling the copy into a shared helper. The copy sits in each activity's own result handlers and background tasks, with its own catch behaviour and comments, and a helper would widen a cleanup into a restructuring. The same mechanical edit goes into FiveCollageFrame, FourCollageFrame, PIPFrame and probably the other frame activities. I'll check that no other code in each file still uses BitmapDrawable before dropping the import.

No behaviour should change. Copy failures are still caught and logged the same way, and a null StoredPath fails in the File constructor just as it does now. A test should pin down that after an edit returns, the working file holds the edited bytes, and that viewToBitmap returns a bitmap the size of the view with its drawn contents.